The JSON decoder is hard to read and draws static-analysis warnings. One method casts a result to a type it already has. The JAX-RS reader methods use auto-generated parameter names like paramClass, paramInputStream and paramMultivaluedMap. readFrom also stores its result in a throwaway local before returning it. The wanted outcome is a cleanup in the same style as the other encoders and decoders: no change in behaviour, clearer names, and fewer needless casts and locals.

In JsonDecoder, toObject casts the result of jsonConverter.toObject(jsonStr, targetClass) to T. That cast is probably redundant because the converter call seems to already return T for a Class<T> argument, so I'll drop it, but I need to check that signature so the code still compiles without a new unchecked warning. isReadable and readFrom have parameter names that look generated and say nothing. I'll rename them to the names the JAX-RS MessageBodyReader interface uses: type, genericType, annotations, mediaType, httpHeaders and entityStream. Java doesn't bind overrides by parameter name, so this is safe for callers. In readFrom, the string becomes json, and I'll return new JsonConverter().to(json, type) directly instead of going through a local.

Behaviour must stay the same. isReadable still returns true. The stream is still read as UTF-8. A JSONException is still wrapped in an HttpException with CLIENT_ERROR_BAD_REQUEST and the requestEntity.notValid message. I'll keep the @SuppressWarnings on readFrom because I'm not checking whether it is still needed. The same kind of renaming is happening in XMLDecoder, TemplateEncoder and FastJsonEncoder, so the naming should match across them. Existing tests should pass unchanged. A useful one would feed valid JSON through readFrom and check the decoded object, then feed invalid JSON and check that the HttpException is thrown with the 400 status.